The discovery category brand cell binding still refers to its click callback helper, its callback listener interface, and the text-setting adapter by short, unclear names (a_2, a_3, c_2, a). The rest of the class already uses descriptive data-binding names such as ViewDataBinding, setRootTag and invalidateAll, and sibling item bindings are moving to the same descriptive names. The mix makes this binding hard to read and keeps it out of step with the others. It should reference the standard click listener, its listener interface and callback method, and the TextView text adapter by their real names, while brand clicks and brand-name display behave exactly as before.

Today this binding already extends android.databinding.ViewDataBinding and uses readable lifecycle calls, but three references are still cryptic. The class implements android.databinding.b.a.a_2.a_3. It builds mCallback3 as a new android.databinding.b.a.a_2 with source id 1. It sets the brand name through android.databinding.a.c_2.a. Its listener stub is a method called a(int, View). The comment on the item click also says that a() reads the presenter and brand at click time. Nothing there tells a reader that these are a click listener, its listener interface and a text setter.

The sibling bindings for the suggestion row and the address rows are switching to android.databinding.generated.callback.OnClickListener and its nested Listener, with the callback method named _internalCallbackOnClick. So the consistent fix is to use those same names here, and to replace c_2.a with android.databinding.adapters.TextViewBindingAdapter.setText.

The renames have to move together. The class declaration, the constructor's creation of mCallback3, and the stub's method name must all agree, or the stub no longer overrides the interface method and the binding fails to compile. I also reword the comment so it names _internalCallbackOnClick instead of a().

Everything else stays as it is. The callback is still created with this binding and source id 1. setOnClickListener still sits in the full-rebind block, and the stub still ignores sourceId because there is only one click source. The brand-name text is still set inside the same 0x5-gated block as the image load, so a 0x2-only pass still cannot overwrite it with null.

Other bindings that still use the old names probably need the same treatment, and I'll check them. A test should confirm three things. The binding compiles against the renamed types. Tapping itemRoot calls through to the DiscoveryBrandNavigator presenter with the current brand. brandNameView shows the brand's name after a full bind.